The conference model classes have been reshaped. The reply bean passed to the conference stop sender no longer has an `imsi` field; the caller's IMSI now lives in a field called `timestamp`. The member-change event's `timestamp` also appears to have become wider than an int. As a result, the UDP sender no longer compiles against the models. The sender needs to build again and keep producing exactly the same packet bytes, so the server still gets the caller IMSI and the 4-byte time field where it expects them.

The sender builds its packets by copying fixed-width values into a byte array at set offsets. In the member-change packet, the event's timestamp goes through `intToBytes` at offset 12, a 4-byte slot. In the stop packet (type 214), the caller's IMSI goes through `longToBytes` at offset 20, an 8-byte slot, followed by the caller connect id at 28. Both reads now point at model fields that have changed. `GroupListReply` carries the caller IMSI under the name `timestamp`, and the event's `timestamp` is probably a long now. Other code, such as `ConferManager` setting `conferInfo.timestamp`, already uses the new names.

For the stop packet, I read `stopBean.timestamp` in both the log line and the `longToBytes` call. The log label stays "Calling_IMSI" because the value still is the caller IMSI, whatever the field is called. For the member packet, I could switch to `longToBytes`, but that writes 8 bytes from offset 12 and runs over the mode short at 16 and part of the index. That changes the wire format. Casting to int keeps the 4-byte slot. The cost is that any timestamp beyond int range is truncated to its low 32 bits, which is all the slot could ever carry. I am not reordering the existing overlapping writes that the comments describe; that is a separate question.

Other callers of the renamed fields still need a look. A test should build both packets from known values and check the bytes. The stop packet should have the 8 IMSI bytes at 20..27 and the mark at 28. The member packet should have 4 bytes at offset 12, and the neighbouring fields should be unchanged.